The gallery-activation use case reads its flag through an interface whose method names (observeIsInvalid and the like) say nothing about the remote config keys behind them. Anyone changing a flag has to trace key strings by hand. The use cases should read each flag by a name that matches its key.

Today EnabledFromGalleryActivateUseCase takes a GuideState and returns observeIsInvalid() unchanged. The comment on DriverRemoteConfigSource says outright that its members don't match their keys, so callers should go by the key string. That mismatch is the whole problem. Nothing in this use case connects "invalid" to gallery activation, so a reader can't tell which config key drives it.

The remote config source is changing to implement RemoteConfigSource, with members named after their keys. I'll inject that type and call getEnabledFromGalleryActivate(). The return stays a Single<Boolean> passed through with no mapping, so behaviour is unchanged. I'm choosing a plain interface swap over adding a mapping layer, because every sibling use case gets the same treatment. The doc comment needs updating too. The DI wiring that builds this use case still needs a look, and so do any test fakes of GuideState. A test should pin down that the use case emits whatever getEnabledFromGalleryActivate emits, for both true and false.